The publish list in this fragment is fetched only once, for whatever city is saved when the fragment's views are set up. If the user later switches city and comes back, the header text may update, but the list still shows the old city's entries until the fragment is rebuilt. The list should follow the currently selected city whenever the fragment resumes.

Right now the only call to Api.getApi().getLifeGuidePublish sits in the setup path further down. It reads "current_city_id" (default "1160") from sharedPreferencesUtil and tags the result "publish". onResume only refreshes tvInfo from searchContent. That is a different value from the request area, as the existing comment notes, so a change of "current_city_id" while the fragment lives never triggers a reload. I'll remember the area id the last request used and re-read the preference in onResume. I'll fetch again only when the two differ.

Refetching on every resume is the other option the code suggests. It would duplicate the setup request on first show and re-hit the API on every tab switch. So the setup path must record loadedAreaId too. Otherwise the first onResume after it would send a second identical request. A test should check one request on first display, none on a plain resume, and exactly one with the new id after "current_city_id" changes.